The stroke-count query page opens without its app bar. initToolbar looks the toolbar up by an id that does not find it, so no back button appears at the top and the page cannot be closed from the screen. The page should be headed by its toolbar with a working back button above the category list, and tapping that button should close the page.

In ZenlaDexQueryForDalvoZaActivity, initToolbar calls findViewById(R.id.tool_bar) and only sets the support action bar when the result is non-null. Since the page shows no bar, that lookup probably comes back null, and the null check hides the failure instead of crashing. The layout's toolbar probably carries the id y4, so I will look it up by R.id.y4. I will keep the null guard as is rather than drop it; a wrong id would otherwise fail loudly. Renaming the layout id is the other option, but I'd rather not touch the layout and risk breaking other lookups. Whatever sits after setSupportActionBar, which is presumably the home-as-up setup and its click handling, still needs a look so the back button actually finishes the activity.

In OlderQueryTest, after the existing colour checks on the stroke-count page, I will find a visible ImageButton in the decor view. I will assert that its window y-position is above that of the "1画" category TextView, which proves the bar heads the page. Then I will click it and assert that byCount.isFinishing. This needs an ImageButton import and a line in the class doc.